The adapters in the transcript and search screens are built on an in-house RecyclerAdapter base class, plus some other home-grown helpers and older support-library imports. They should move to the standard AndroidX RecyclerView.Adapter. Then every piece of code that reads an adapter from a list view should keep compiling and behaving the same, without relying on the old base type.

ScrollTextFlowLayout reads textFlow.adapter in two places. First, before setAdapter, it checks whether the current adapter is a ConversationListAdapter so it can hand over the selectionListener. Second, scrollToBottom calls getItemCount() to scroll to the last position, which comes out as -1 for an empty adapter. Both locals are typed as RecyclerAdapter. ConversationListAdapter, RecordingListAdapter, SearchResultAdapter and TranscriptResultAdapter are all becoming subclasses of RecyclerView.Adapter, so this file needs the same switch: import androidx.recyclerview.widget.RecyclerView and type both locals as RecyclerView.Adapter.

The instanceof check still works because ConversationListAdapter will be a RecyclerView.Adapter. getItemCount is defined on the AndroidX adapter, so scrollToBottom keeps its null guard and its behaviour on an empty list. I still need to check that TextFlowRecyclerView's adapter field is declared with the AndroidX type, or the assignments won't compile. A test should confirm that scrollToBottom with a null adapter does nothing. It should also confirm that the selection listener still reaches a ConversationListAdapter already set on the view.